The product list query calls DBUtil.d and CursorUtil.b, and nothing says what those do. A reader has to open the helpers to learn that one runs the Room query and the other resolves a column index by name. The sibling DAO callables for products, transactions and invoice items use the same calls. The query and column-lookup calls should read as what they are, so that anyone maintaining the DAO layer can follow the row mapping without tracing helpers. What the callable returns must not change.

Today, call() takes the RoomDatabase and RoomSQLiteQuery from its fields and opens a cursor through DBUtil.d(db, sql). Inside the try, it resolves ten column indexes by name with CursorUtil.b, one each for id, title, type, salePrice, purchasePrice, unit, barcode, inventory, tags and createdAt. It then sizes an ArrayList from cursor.getCount() and loops with moveToNext. The behaviour is fine. The names are the problem: "d" and "b" say nothing at the call site.

I'll switch to the descriptive entry points. The query becomes DBUtil.query(db, sql, false, null). Every index lookup becomes CursorUtil.getColumnIndexOrThrow(cursor, name). I pass the two extra arguments explicitly, false and null. I read these as no cursor copy and no cancellation signal, but whether that matches what d did internally still needs a look, because this is where behaviour could quietly shift. A lookup for a column that is missing should still fail loudly. The new name promises exactly that, so the failure mode stays visible.

The same substitution goes into ProductListLoader, ProductListQuery, TransactionListQuery and InvoiceItemListQuery, plus any other callable that still uses the short forms. Leaving one behind would keep the two naming styles side by side. A test should run the product query against a small in-memory database and check two things: the returned entities match the inserted rows field by field, and an empty table gives an empty list.